In the complaint-resolved screen and the add-repair-request screen, the form-check method is named `validateData` even though it returns true when input is missing. Every call site needs a comment warning readers that the name means the opposite. The method name should say what its result means, so that submit and button-colour logic read correctly without a warning.

Today `validateData(boolean)` in EvDriverComplaintReslovedFragment returns true when a required field such as the amount is empty. `submit` bails out on true, and `checkAndEnableSubmit` stores the result in a variable called `enabled`, then paints the button grey when it is true. The behaviour is right, but the name inverts the reading, so the comments there say "the opposite of valid" and "enabled here means incomplete". AddRepairRequestFragment has the same private method and the same pattern, so I'll rename it in both. I'm renaming rather than flipping the return value because flipping would mean touching every branch and every caller's condition. That risks inverting the submit guard or the grey/green choice, while a rename is purely cosmetic.

I'm calling it `isDataInvalid` and keeping the boolean parameters (`showMsgBox`, `isShowToast`) as they are. I'll update the comments that mention the old name. The `enabled` local is still misleading and probably deserves a later rename. There is no behaviour change, so existing tests on submit gating and button colour should pass unchanged. What they should pin down is that missing input returns true, shows the toast only when asked, and leaves the button grey.